The profile screen's action handler no longer matches the current user model and view model. The user record now carries a full name, a club name and user settings under new property names, and there is no email field for the second edit action to write. Errors from background work go to a differently named handler on the view model, and the entitlement check expects a plain callback. The handler needs to follow these: name edits update the full name, the second edit sets the club name, and image upload and cloud sync still run in the background with errors reported.

Today ProfileActionLambda switches on a kind number. Kinds 0 to 2 copy the user inside uiState with name, email or settings. Kind 3 launches SetImage on Dispatchers.IO with vm.errorHandler. Kind 4 either starts the entitlement check, passing a new ProfileActionLambda of kind 5 as the callback, or launches SetCloudSync(vm, false, null). The else branch, which receives the Boolean result, either launches SetCloudSync with true or shows the paywall for PaywallSource.CLOUDSYNC. The user type now names these properties fullName, clubName and userSettings. The view model exposes actionHandler in place of errorHandler, so none of this compiles as it stands.

I keep the kind dispatch and change only what the new API forces. Kinds 0 and 2 write to fullName and userSettings. Kind 1 writes the string to clubName, so that slot now means the club rather than the email. The call sites that send kind 1 probably need a look to confirm they pass a club name. The null-safe state.user?.copy stays, so edits made before the user loads are still dropped. For upload and sync, I build UploadProfileImageAction(vm, file, activity) and SetCloudSyncAction(vm, flag) and call them inside a launch block under vm.actionHandler. That is simpler than keeping the old block objects with a trailing null. checkEntitlement now takes a function, so I wrap the kind-5 lambda in one that forwards the result. The entitlement logic itself stays as it is.

Dispatchers.IO stays the same for all three background calls, which now report errors to vm.actionHandler, and the file-null guard before upload stays. Other callers that still use errorHandler or the old property names need checking; the map activity appears to be moving to its own renamed types at the same time. Tests should pin that each kind updates the right property, that a null user stays null, that a true result launches sync enabled, and that a false result shows the CLOUDSYNC paywall without starting sync.